In the classify list, a load-more that fails moves the page number forward anyway, so the next scroll skips a page of items. Pulling to refresh or loading more with no categories loaded leaves the spinner running forever. The list should reload the missed page and always stop its indicators.

Today the load-more handler in ClassifyFragment increments pageIndex before calling getListDate. The Failure callback hides the progress dialog and finishes the refresh, so after a failed page-2 request pageIndex stays at 2 and the next load-more asks for page 3. I'll step pageIndex back in Failure, guarded by pageIndex > 1 so a failed first-page load never drops below 1. That matches the same fix in the other list screens. Decrementing on failure is simpler than incrementing only on success, because the request reads pageIndex as it is sent.

Both handlers return early when classifyModelList is empty, before any request goes out. Nothing then ever calls finishRefresh or finishLoadMore, so the indicator hangs. On refresh I'll call finishRefresh before returning. On load-more I'll undo the increment and call finishLoadMore. A test should check that after a failed load-more the next request asks for the same page, and that an empty category list ends both indicators.